The network callback interface is named FailureCallback with an onFailure method, yet every implementation handles all server responses, successes included. The naming misleads anyone reading or writing a handler. It should be named for what it does: deliver the response result, whatever its status.

PurchaseResultCallback implements FailureCallback<JSONObject> and overrides onFailure. Its body reads "status" and treats status 1 as success. A handler that mostly runs on success but is called "onFailure" invites mistakes. Someone adding a new callback could reasonably assume it only fires on errors and put success handling elsewhere. The same pattern holds for ShopItemsCallback, PraiseCallback, ChatSentCallback, GiftResponseHandler and others: each branches on status inside onFailure.

I'm renaming the interface to ResultCallback and the method to onResult in app.network. That fixes the name at its source. The other option, keeping the old interface and adding an alias, would leave both names in use. Since the interface is only implemented inside the app, a full rename is feasible. Every implementor must switch its import, its implements clause and its @Override method together, or the build fails.

The network layer code that invokes onFailure probably needs the same rename; I still need to check it. Behaviour inside each handler stays the same. The build compiling cleanly is the main check. A test could confirm that a status 1 response still reaches PurchaseResultCallback.onResult.